The date-selector fragments misspell "week" throughout. The week-period state is called `weakhInfo`, the method that redraws and reports the week range is called `weak`, and comments say "weak" where they mean week. The same typo appears in the plain, common, box and VIP date-select fragments. Anyone reading or searching the code for week handling misses these members, and the odd spelling suggests a different meaning. Every fragment should use the correct spelling "week" for these names and comments. Behaviour should not change: the week label, the previous/next stepping and the times passed to the selection callback stay exactly as they are.

In this fragment, `flag` chooses among day (0), week (1) and month (2). Each period keeps its own `DateInfo`, and the week one is `weakhInfo`, built with code 1. When the week tab is chosen, `setView` sets the "上一周"/"下一周" labels and `dateFornt`, then calls `weak(currTime)`. Stepping moves `weakhInfo.value` by `TIME` past `endTime` or before `startTime` and calls `weak` again. `weak` shifts the start and end by 6 hours, writes the "start至end" label, passes the range to `selectDate` with `flag`, and enables or disables the button. `getWeekStartTime` and `getWeekEndTime` also read `weakhInfo`. The logic works. The problem is only that "weak" is a typo for "week". The extra "h" in `weakhInfo` is unclear and probably a slip too. Around them the names are `dayInfo` and `monthInfo` and the methods are `day` and `month`, so `weekInfo` and `week` fit the existing pattern.

I'm renaming the property and the method rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same state, and a reader would still trip over the old one. The rename is plain text work: every reference to `weakhInfo` and every call to `weak(` in the file changes. That covers `setView`, the previous/next branch, the `weak` body itself, and both `getWeek*` helpers. The comments "0.day 1.weak 2.month" and the note that `dateFornt` must be set before day/weak/month runs get the same correction, so the prose matches the names.

The same pattern is repeated in `CommonDateSelectFragment`, `BoxDateSelectFragment` and `VipDateSelectFragment`. Each has its own `weakhInfo` and `weak(currTime)`, and the VIP one also has quarter and year entries. These should all be renamed together. Otherwise the fragments would disagree and a reader comparing them would be confused. In `CommonDateSelectFragment` the KDoc on `setView` mentions "day/weak/month/year", and that needs the same fix. Nothing about the 6-hour shift, the `TIME` step or the label format changes in any of them.

The real risk is outside callers. `weakhInfo` and `weak` are public by Kotlin default, so an activity, presenter or other fragment might read `weakhInfo` or call `weak` directly on one of these fragments. I need to search the whole project for `weakhInfo` and for `.weak(`. If they are referenced from Java, the getter `getWeakhInfo` and setter `setWeakhInfo` also need a search. Anything still using the old names will fail to compile, which is good because nothing slips through silently. Reflection or string-based lookups would not fail that way, so I should grep for the literal strings as well. Layout `android:onClick` attributes are unlikely to matter here because `weak` takes a `Long`, but the search covers them anyway.

Edge cases are limited because behaviour is meant to be identical. The one thing to watch is a search-and-replace that catches an unrelated identifier containing "weak", such as a `WeakReference` or a `weak` variable in the presenter. So the rename should be scoped to these exact names, not a blind substring replace. String resources like `previous_week` and `next_week` are already spelled correctly and stay as they are.

For verification, the project must compile with no remaining references to the old names. A test on the week tab should check what matters. Selecting week should produce a label of the form "start至end", or "start" plus the `to` string plus "end" in the resource-based fragments. The callback should receive `flag` 1 with start and end shifted by 6 hours. Stepping next and previous should move the range by one week, and the button state should match `DateUtil.before(weekInfo.endTime, currTime)`. `getWeekStartTime` and `getWeekEndTime` should return the same values as before.